Changing or removing a product's quantity from a pre-list's product screen can hit the same product in every list that holds it. Other lists' quantities get overwritten or their entries deleted. Updates and deletes should apply only to the list being edited, so each list keeps its own contents.

Today the adapter for the pre-list products calls mCartModel.UpdateProduct with only the quantity and the id_product, and deleteProduct with only the id_product. Nothing tells the cart store which list the row belongs to. The other adapters and PreListProducts' bulk delete of checked rows make the same calls, so the store probably matches on product alone and touches every list containing it. I am making the list id a required argument on both methods instead of keeping an overload, so every caller has to decide which list it means. Here the list being edited is the one the activity was opened with, which is the "id" extra on its intent. The catalogue-side adapters use AccountUtils.GetPreListId(activity), the current list. The cart model's queries still need to filter on that id.

The in-memory product_qty and quantity updates on the row stay the same. A test should put the same product in two lists and then change or remove it through one list. It should check that only that list's entry changes and the other keeps its quantity, for example 4 in "other" while the current list goes back to 1. It should also cover removing with the picker and adding again.